On the order history page, tapping minus on a product whose quantity is already 0 still puts a unit back into warehouse stock and logs another rejection. Declining the promotion dialog on a promo line also logs a rejection in REPARTO. Stock and the rejection records should change only when a unit is actually taken off the order, so inventory and delivery figures stay correct.

In c_historico's minus handler, the non-promo branch lowers lblCant by one and then clamps it back to 0. The label stays right, but the update that raises cat_gp_almacen by 1 runs on every tap. The call to subs._prodrechazo sits after both branches, so it also runs at zero and when the promotion dialog is declined. Each extra tap therefore adds warehouse stock and rejected quantity for nothing. Clamping after the fact cannot fix this. I will guard the work instead: only when the label is above 0 do I decrement it, raise the stock and record the rejection, the way the plus side already stays inside its cap. In the promo branch I move the _prodrechazo call into the accepted path, after _b4xpage_appear. The declined path then leaves REPARTO alone. The PU log line and the totals refresh still run after both branches.

The test should keep tapping minus on the loose product past 0. After that it checks three things for P1: the rejected REPARTO quantity, the non-rejected one and CAT_GP_ALMACEN, expected as "4|0|24". After a declined dialog on the other product, no REPARTO row should exist for P2. The test then accepts the dialog and checks that the promo code changes.